Several places in the app pass bare numbers to the IM SDK for conversation types, such as 1 for one-to-one chats and 2 for groups. This hides what each number means and makes mistakes easy. I want these calls to say plainly which kind of conversation they open.

In FriendProfileActivity, onStartConversationClick builds a ChatInfo and calls setType(1). The only thing telling the reader that 1 means a one-to-one chat is the comment above it. The same pattern shows up in several other activities and adapters, with 1 for C2C and 2 for group conversations. I'll replace the literal with the SDK's named constant, V2TIMConversation.V2TIM_C2C, and add its import. I won't define a local constant, because the SDK already owns that meaning and a copy could drift from it.

This is a pure readability cleanup, so behaviour should not change. That holds only if V2TIM_C2C really equals 1, and I should confirm that against the SDK before relying on it. The same sweep covers the other files, including the type check in getChatManager. Any remaining raw setType(1), such as the one inside clickConfirm, still needs a look. A test only has to show that a chat started from a friend's profile still opens as a one-to-one conversation.